When the school signs out the student of the last login (a force logout), the next app start is supposed to leave the user on the login screen. Today the splash screen opens the login screen and finishes, but the start-up chain still goes on to request the school's year master afterwards. That later work can move the app off the login screen. After a force logout, the app should stay on the login screen.

In SplashScreen_Activity, the menu-parsing step handles a force logout by calling openMainNewTask on ActivityLauncher, calling finish(), and returning from inside the try. The finally block still runs after that return, and it unconditionally fires Webservice_GetYearMasterBySchoolId. The existing comment even says the year-master request is sent after finish(). Its response probably continues the start-up chain. That is how a signed-out student can be carried away from MainActivity.

The smallest fix is to guard the finally block with !isFinishing(), so the chain goes on only while the splash is alive. I am keeping the year-master call in finally on purpose. Moving it out of finally would change what happens when menu parsing throws, and that path should still reach year master. I am choosing isFinishing() over a local flag because every path that finishes the splash should stop the chain, not only the force-logout one. Both comments need rewording so they no longer describe the request as going out after finish().

The test sets up a second login (student2) on top of student1, then marks Device_Registration101 as registered. It then sets ForceLogout to 1 on the server and starts the splash. It follows to MainActivity and drains any further transitions. It asserts that the current activity is still MainActivity and that USER_ID stays 101. The server flag is reset in a finally block so later tests are unaffected.